The album grid adapter and the helpers it relies on have meaningless names such as a_2, c_2, b_2 and a field called just `a`. This makes the album picker, media loading and article paragraph logic hard to read and maintain. They should get descriptive names, with behavior unchanged.

Today the album screen builds a grid with an adapter class `r4.a_2`. It exposes a public boolean `a` that `AlbumActivity` sets from its `isVideo` flag, and its items are `c_2.Media` objects loaded through `c_2.a(mContext, type)`. Nothing in those names says what they do. The test in `NovelTest` casts the list adapter to `a_2` to read the first item's URI. So the rename is the whole job: `AlbumAdapter` with an `isVideo` field, and `MediaLoader` with `load`. `ArticleGenApi` gets the same treatment. Its paragraph-length ranges become named `ParagraphLength` constants with a `draw` method. A one-line FormBody helper is simpler inlined than renamed.

Behaviour must not move. The media type argument stays 2 for video and 1 otherwise, and the word-count thresholds of 1000, 3000 and 5000 stay. The test needs only its import and cast updated. It should still check that confirming after a pick finishes the activity and returns the first item's URI as "UriStr", pointing to an existing file. Any other references to the old names still need a search.